The celebration fragment refers to its confetti and interstitial-ad types through short, unclear names such as we.a_2.b_2, ve.c_2, ue.c_2, t8.a_2, i8.f_2 and o8.c_2. These names probably do not match the public Konfetti and Google Mobile Ads APIs the project depends on, so the file likely fails to build against those libraries. Even if it did build, nobody can read or maintain it. I want the fragment written against the libraries' documented public types, keeping the same confetti bursts and the same background interstitial ad loading, so the screen builds and can be maintained.

Right now the fragment holds a drawable-based confetti shape in a field typed we.a_2.b_2 and the loaded ad in a field typed t8.a_2. In onCreateView it builds a party from an emitter: 5 seconds at 50 per second, angle 270, spread 90, speed between 1 and 5, time to live 2000 ms, a 0.2 rectangle plus the logo shape, and a position band from (0,0) to (1,0). It then fires startConfettiBurst, initializes MobileAds with an anonymous o8.c_2 listener, and loads an interstitial through t8.a_2.load with an anonymous t8.b_2 callback. That callback nulls the field when loading fails and stores the ad when it succeeds. startConfettiBurst builds a second party at 100 per second with angle 90, spread 360, square, circle and logo shapes, four colours, speed 0 to 15, and a relative position range.

The behaviour is fine. The problem is the type names. Nothing about we.a_2.c_2 or i8.f_2.a_2 says what they are. They are probably not the classes the Konfetti and Play Services Ads artifacts actually export, so the compiler will likely fail to resolve them. From how each name is used I can map it to the public API. The logo shape is Shape.DrawableShape and the 0.2 shape is Shape.Rectangle. The timed emitter is Emitter, whose perSecond returns EmitterConfig. The builder is PartyFactory, whose build gives a Party. The relative coordinates are Position.Relative. On the ads side the types are OnInitializationCompleteListener, InitializationStatus, AdRequest.Builder, InterstitialAd, InterstitialAdLoadCallback and LoadAdError.

I could write every reference fully qualified inline, which is what the current dotted style points toward. That makes expressions like the emitter and party chains very long, so I'll import the types and use simple names. Konfetti's Shape.Square and Shape.Circle are Kotlin objects, and from Java they have to be reached as Shape.Square.INSTANCE and Shape.Circle.INSTANCE. I need to get that right, because the existing we.a_2.d_2.a form hides it. The Position import is only needed by startConfettiBurst, but it belongs with the rest. I'll keep the import block next to the existing java.util imports and won't reorder anything else.

Every numeric parameter has to stay exactly as it is. That covers the 5-second duration, the 50 and 100 per-second rates, the angles, spreads, speed ranges, the 2000 ms lifetime, the 0.2 rectangle ratio, the colour list and both position ranges. The ad callback semantics also stay: null on failure, assign on load. The drawable flag passed to DrawableShape stays true. I'm only renaming types here, not touching the ad unit string lookup or the KonfettiView wiring.

Other fragments repeat the same pattern and need the same treatment. These include FinishFragment and at least two EndFragment classes, with their confettiShape, logoShape and logoConfettiConfig fields and the same load calls. If I fix only this file, the module still won't build, so I'll go through every remaining use of these short names across the project. Anything still referencing them probably needs a look as well, including where the stored interstitial is later shown.

For verification, the main check is that the module compiles against the declared Konfetti and Mobile Ads versions. On a device, opening the celebration screen should start the wide 360-degree burst with the four colours and the logo among squares and circles. Any use of the first party should still produce the narrower 270-degree stream. A test ad unit should show the load callback assigning mInterstitialAd, and a failed load should leave it null so the later show path skips cleanly.